The square module does not build against the current APIs. The preview screen builds a `SquareBean` in a way the bean no longer accepts. The like button in the detail screen calls a view-model request that is not there. The picture banner declares `BannerViewPager` with type arguments the library does not take. The screens need to compile again and keep working as they do now: preview, liking a post, and the image banner.

Three spots in this file no longer match the code around it. `MySquareDetails` passes an empty string before `showName` and hands `content` over as a named argument. The `SquareBean` constructor I now have to match takes `showName` and `content` in order, then the picture list, then several trailing values. I fill those with nulls and a `false`. This is only preview data, so neutral values are enough, but I should check each slot against the bean's declaration so a null does not land in a non-null field. The detail screen's like handler calls `clikeFabulosuRequest(!isFablouest.value)`. The list screen already likes a post through `viewmodel.fabulous(highSeasId)` with a callback, so I use the same entry point with `bean.highSeasId`. I pass an empty callback because this screen flips `isFablouest` and adjusts the count itself. The comment above the call says the flip has to come after the request so the right state is sent. With an id-only call that reasoning probably no longer holds, so I should check how `fabulous` decides between like and unlike and reword the comment. `BannerViewPager` now takes just the item type, so `SquarePhotoAdapter?` goes away as a type argument.

Other files need the same kind of alignment: the refresh listener types, the photo grid builder calls, the layout id overrides and the map lookup. A useful check is that the module compiles and the preview renders. After that, tapping like on the detail screen should toggle the icon and move the count by one in each direction.